Every place that opens the "trail_prefs" shared preferences, in the app and in its tests, passes a bare 0 as the mode. A reader has to know that 0 means private mode. I want these calls to state the intended mode by name so the access mode is obvious. Behaviour must stay exactly the same.

Consent, StatsFragment, ResumeFragment and SettingsFragment all call getSharedPreferences("trail_prefs", 0). So do the tests, including SettingsTest, GameTest, HomeTest, PlayGamesTest and the GameSupport helper. The 0 is the numeric value of Context.MODE_PRIVATE, so using the framework constant in its place is purely a readability change and does not alter which file is opened or how. I am not adding a shared helper or a project constant for the prefs name or mode. Referencing Context.MODE_PRIVATE directly is the standard idiom and keeps each call site self-explanatory.

Each touched file needs an import of android.content.Context, unless it already has one. Other call sites that pass 0 probably exist in files I haven't gone through yet, so I should search the project for the remaining ones. No new test is needed. The existing tests already read and write the same "trail_prefs" file through the app code and should keep passing unchanged. For example, SettingsTest checks that consent_personalised_ads is stored as false after the negative button and true after the positive one.